The play/pause click handler in SpeedPanel is cluttered: it uses an awkwardly named local (`speed2`) and an extra temporary just to look up the speed for the current level. Tidy it so it reads clearly, without changing what a tap on play/pause does.

The click listener on mPlayPauseView starts with a float set to 1.0f. When AiShouYou.mIsPlaying is false, it copies AiShouYou.mSpeed into a local `level` and turns that into a multiplier with SpeedSettings.speedForLevel. It then calls initEngine(activity), passes the float to AiShouYou.aiShouYouSpeed, and notifies H5SpeedHelper. The `speed2` name suggests a second speed that does not exist, and `level` adds nothing. So I rename the float to `speed` and pass AiShouYou.mSpeed straight into speedForLevel.

This is purely a readability cleanup. The order of calls, the 1.0f default while playing, the try block and the H5SpeedHelper.startH5Speed arguments all stay the same. Nothing else in the file depends on these locals, since they live inside the lambda. A test, if any, should show that tapping while stopped sends speedForLevel(mSpeed) and tapping while playing sends 1.0f, the same as before.